The Kotlin compiler warns about several spots in the about screen and the order history details screen. These include an unused import, local variables that are created and never read, a `!!` that is no longer needed, and safe calls (`?.`) on values that cannot be null. The warnings clutter builds and hide real problems. Clean them up so these views compile without those warnings, with no change in behaviour.

In the about view, `computeScrollOffset` allocates two `Rect` objects and fills them with `getGlobalVisibleRect` for the child and the parent. It then ignores both and returns `child.top - top`. Those calls do nothing useful, so I drop them along with the `android.graphics.Rect` import, and the return value stays the same. The pickup address block uses `addresses!!`, and a comment says it cannot be null there because a null or empty list returns early. The compiler probably already smart-casts it to non-null, so the `!!` is redundant and I replace it with a plain call. The same goes for `schedule?.forEachIndexed` in the schedule card and for `actions?.forEach` in the history details view: each is probably already known to be non-null at that point, so the safe call is just noise.

I want to remove the warnings rather than suppress them, because the fixes are trivial. I still need to confirm that the early-return guards above each loop really exist, so that dropping the operators cannot fail to compile or skip a null check. Behaviour stays the same, so existing UI tests for the address, schedule and actions cards, plus a build with no warnings, should be enough to check this.